The diff callbacks mark their parameters and the INSTANCE field with the in-house nullness annotation com.valsafen.android.internal.t00.l. That name is unclear and tools don't recognise it as a not-null marker. Other classes in the codebase already use org.jetbrains.annotations.NotNull, which Kotlin callers, the IDE and lint all understand. ChannelDiffCallback should use that standard annotation too, so its nullability contract is readable and enforced consistently.

ChannelDiffCallback annotates its static INSTANCE and both parameters of a and b with com.valsafen.android.internal.t00.l. Nothing in the class explains what that annotation means. Kotlin interop and static analysis probably treat it as unknown, so PremiumProviderDto parameters appear as platform types. The same migration to org.jetbrains.annotations.NotNull is happening across the sibling callbacks, including ListItemDiffCallback, and across classes that imported t00.NotNull or other local NotNull copies. I'm switching this file in step with them.

I'm writing the fully qualified name at each use site rather than adding an import, even though the lines are long, because the other callbacks do it the same way. Unlike StringDiffCallback and ItemIdDiffCallback, this class has no k0.p null checks, so no call needs to become Intrinsics.checkNotNullParameter. Equality logic stays as is. Contents are compared with equals, and ids with == on getIdValue, which is only a value comparison if that getter returns a primitive. That deserves a look but is out of scope here. I still need to confirm the jetbrains annotations artifact is on the compile classpath. A compile check, plus a quick test that a and b return the same results as before, should be enough.